The app still reports crashes and ANRs through the old com.brasanix crash-reporting and watchdog packages. Those packages are being dropped in favour of the standard ACRA library (org.acra) and the com.github.anrwatchdog watchdog. The application class has to build and keep sending the same crash reports with the new libraries.

NPTSApplication now imports ANRWatchDog and the BugTracker classes (BugTracker, ReportField, ReportingInteractionMode, the ReportsCrashes annotation) from com.brasanix packages. In onCreate, after super.onCreate(), it calls BugTracker.init(this, "1"). The bundled utility code, such as PackageManagerWrapper, is also moving into org.acra and now logs through ACRA.LOG_TAG. Once those old packages stop existing, this class no longer compiles. So I switch the imports to org.acra and com.github.anrwatchdog and call ACRA.init(this), which takes no second argument.

I keep the init call after super.onCreate(). The class comment says reports carry only five fields and the user is told by a toast. I leave the ReportsCrashes annotation that sets this up as it is, only coming from the new package. I still need to check that its attribute names match ACRA's. The other files that import the old packages probably need the same change. A test should raise a crash and confirm that a report with exactly those five fields is sent and that the toast appears.